The default-value helper that the bridge adapters fall back on goes by many names: DEFAULT_FUNCTION here, defaultFunction, fallback, builder(), create(), from() and builderFrom() elsewhere. The wanted outcome is one helper with one clearly named default handler that every adapter and mapper uses. That makes the fallback easy to find and keeps it consistent.

In CustomizeVideoAdapter the constructor swaps a null handler for DefaultValues.DEFAULT_FUNCTION, so later apply calls never hit a null field. The sibling adapters do the same with DefaultValues.defaultFunction, and BridgeManager uses DefaultValues.fallback for a null converted reply. I can't tell from the names whether these are one object. They probably are meant to be. The mappers also start a builder through either builder() or create(). I want a single builder type with one default-handler constant, one empty value set, one create() entry point and one fromArray() entry point. Keeping the old names as aliases would leave the confusion in place.

In this file, only the import, the constructor's fallback reference and its comment change. A null handler is still replaced, and a non-null handler is still kept as passed. The other adapters, mappers and ResultBuilder move to the same names, and any remaining callers still need a look. A test should build this adapter with a null handler and check that an override call does not throw. It should also check that the adapter resolves to the same default provider the other adapters use.